The account detail list misbehaves after the first load. Loading a second page always puts the footer into "no more data", so the user cannot page further even when more entries exist. Pull-to-refresh that returns nothing leaves old entries on screen. The expenditure and income totals never update after the first load. Paging should continue while data exists, and an empty refresh should clear the list. Every refreshed first page should show current totals.

Today `refresh()` runs before `dealData` while pageNum still holds the page just requested. For any page above 1 it calls `finishLoadMoreWithNoMoreData()`. The footer is stuck after the first load-more no matter how much data came back. I'll switch that to a plain `finishLoadMore()`. An empty later page still goes through the early-return branch that calls `setEmptyView()` and leaves pageNum alone, so the user can just retry. Stopping paging cleanly on an empty page would need another call there; I'm not adding that here.

In the empty branch, if pageNum is 1 I clear `list` and notify the adapter, so a refresh that comes back empty drops stale rows. Later empty pages still keep the existing list. The totals block is guarded only by `isSetting`, which is set once, so the header values freeze. Resetting `isSetting` in the refresh handler would also work. Widening the condition to `!isSetting||pageNum==1` keeps the change local. Other first-time setup in that block may re-run on each refresh, so I need to check it's harmless to repeat. Tests should cover: load-more ends without the no-more-data state, an empty refresh empties the list, and a fresh page 1 updates both totals.